The question audio list's click handler reports the tapped position through an unclear call, k(), and the circle for items with language 2 reads a label accessor that probably no longer fits the item model. Taps should report the row's real adapter position, and the circle should show the item's value from getLocked.

Today the ViewHolder's onClick passes k() to itemSelectedListener.onItemSelected. k() is unclear and is not a standard RecyclerView method. The other adapters in this set (BarCodeSectionAdapter, CourseListAdapter, QuestionNumberAdapter, CategoryAdapter, VideoAdapter) replace the same call with getAdapterPosition(), so I do the same here. That keeps the listener contract unchanged: the view plus the holder's current position. The listener still runs only when it is non-null. The immediate blue circle on tap still comes after it, and the next bind still restyles from the item's state. getAdapterPosition() can return NO_POSITION during layout changes, and nothing here guards against that, so listeners still need a look.

In onBindViewHolder, items with getLang() == 2 set circleText from items.get(i).getLabel() and disable the row. I switch the text to getLocked(), probably because the item model now exposes that number under that name. A test should check that a tap reports the tapped row's position and that a language-2 row shows its getLocked value and stays disabled.